On the language screen, the restart prompt only appears after the user taps Save when the screen is opened from settings. We want the prompt to appear as soon as the screen opens, before the list is built. Tapping a language row while it is up should still only stage the choice. "No" should keep bringing it back, and "Yes" should commit the language and restart at the splash screen. From settings, Save should just close the prompt without writing the language. That gives the user a way out without a restart.

Right now onCreate copies "appLang" into "appLangTmp", builds the RecyclerView, and wires iv_save. When fromHome is true, the Save listener calls showRestartDialog. That dialog cannot be cancelled and re-shows itself on "No", so the only exit is "Yes", which writes "appLang" and restarts. On the first-run path, Save commits the choice, marks the language step done and starts the main screen in a fresh task. The prompt is therefore tied to Save, and nothing lets a settings user back out once it is up.

My plan is to call showRestartDialog in onCreate right after the temp value is written, ahead of the list setup. In the fromHome branch, Save then calls saveAndFinish instead of showing the prompt. Per the new intent, that closes the dialog and does not write "appLang". I still need to confirm what saveAndFinish does beyond that, including whether it finishes the activity. I'll update the showRestartDialog doc so it says the loop ends on "Yes" or Save.

Because the call sits before the fromHome split, the prompt also shows on the first-run path. The first-run test will assert that instead of asserting no dialog, and it still checks the list, the check marks and the Save flow.

In the settings test, the sheet should be showing on open. A row tap should leave "appLang" at "en", "No" should re-show the sheet, and "Yes" should commit and start the splash screen with FLAG_ACTIVITY_CLEAR_TASK while finishing the activity. A new test opens from settings, taps a row and then Save. It asserts the latest dialog is no longer showing and that "appLang" is still unset, which pins down that Save never commits.